Every caller of the local database lookup helpers, `DbHandler.findById` and `DbHandler.findAll`, has to cast the result to the class it just passed in. This happens in the user profile page and in many other screens. The casts are noise, and they hide mistakes: a wrong cast compiles and only fails at run time. Lookups should hand back the requested type directly, so call sites read cleanly and the compiler catches type mismatches. Behaviour must not change, including the null result when no row matches.

In the user profile activity, `onResume` reloads `mUserModel` from the local database by `mUserId`. So does the response handler of the server request. Both return early if the row is missing. The contact section looks up a `FriendBean` by `user.getId()`, the add/delete/chat logic looks one up by `mUserId`, and a loop over a JSON array resolves each `id` to a `MyUser` name. Each of these lookups casts the result of `DbHandler.findById` to the class it passed. The cast is there because the helper's declared return type is probably not tied to the class argument. The same pattern repeats in other activities and fragments, in `CreateAnnouncementActivity` with `MyFlow`, in `TemplateBeanHelper` through the inherited `findById(realm, ...)`, and in `H5ResourceManager` with `findAll`.

The fix belongs in the helper, not at the call sites. If `findById` and `findAll` are typed on the class argument, every cast becomes redundant and can go. I could leave the casts in place and only silence warnings, but that keeps the duplication and still lets a mismatched cast through. Typing the helper makes the compiler check each call. The helper signatures probably still need a look, both in `DbHandler` and in the `DbHelper` base that `TemplateBeanHelper` calls into. Any remaining callers elsewhere should lose their casts the same way. While I'm in this area, the `(long)` cast on `myUser.getId()` in `NewFriendAddActivity` is also unnecessary, so it can go too.

Null handling must stay exactly as it is. Today a missing row yields null, and casting null is harmless. Without the cast, `mUserModel`, `friendBean`, and the loop variable `u` still receive null, and the existing null checks still apply. Call sites that do not check for null, such as `NewFriendSendInviteActivity` and `NewFriendMyCodeActivity`, keep their current behaviour. This change is purely about types and should not touch them.

The main check is that the project compiles with no casts left at these call sites. A test should confirm three things: a lookup returns an instance of the requested class, a missing id returns null, and `findAll` returns the stored rows as a typed list.